The click handler in the attachment list item binding declares local variables with the same names as the fields they copy (mItem, mPosition, mCallback), which shadows them and makes the code hard to read. It should read clearly while the click behaviour stays exactly the same.

Right now _internalCallbackOnClick copies this.mItem, this.mPosition and this.mCallback into locals that carry the same names. The comment says the fields are read at click time, so a click after a setter sees the new values before a pending rebind. It then checks that the callback is non-null and calls onClick with the item and position. Because the locals shadow the fields, it is unclear whether the null check and the call use the snapshot or the field. I am renaming the locals to item, position and callback. The field reads become plain mItem and friends, since the `this.` qualifier is no longer needed once nothing shadows them.

Behaviour does not change. The snapshot is still taken at click time. A null callback still drops the click, and a null item is still passed to onClick. ItemNoticeBindingImpl and ItemCenterSiteBindingImpl have the same shadowing pattern, so I am fixing them in the same way to keep them consistent.

A test should pin down four things. A click forwards the current item and position. A null callback means nothing is called. A null item is still forwarded. A setter followed by a click before the rebind uses the new values.